Composable lambdas such as ListItemLambda currently end by returning F2.o_2.a, and it is unclear what that value is. Every callback in this family should return kotlin.Unit.INSTANCE instead. That makes the unit result obvious to readers and consistent across the codebase.

ListItemLambda picks a branch by kind. Kind 0 draws a DocumentEntryRow, and any other kind draws a ThemeOptionRow. Each branch folds the receiver and index into the flag bits, then either draws or calls composer.X() to skip, and both branches return F2.o_2.a. The name says nothing. It is probably a singleton used as the unit result of these T2 function interfaces. I want both returns to use kotlin.Unit.INSTANCE directly, and the header comment should say so too, so the documentation matches the code. The draw-or-skip logic stays exactly as it is.

This cannot be a one-file edit. The same return appears in many T2.a_2, c_2, e_2 and f_2 implementations, including ToolbarContent, ListActions, EditorRoot and ItemHeaderLambda. They all need the same swap, or the codebase ends up mixing two ways of saying the same thing. I still need to check whether F2.o_2 is used anywhere else and whether it is really identical to Unit. If anything compares results by identity, behaviour could change. A test should confirm that both the kind-0 and other-kind branches return Unit, whether they draw or skip.